The native and interaction ad views name the same hooks differently: getLayoutRes, getLayoutResId, getAdTagView, getSubtitleView, getClickableView and so on. Subclasses no longer line up with one another or with their base contracts. Every view should use one consistent set of accessor names so new ad styles are predictable to write.

NewsSingleImageAdView overrides getLayoutRes, getAdIconView, getSubtitleView, getBodyView, getAdTagView and getMediaView. Sibling views use other names for the same roles. NativeAdView has getDescriptionView2, getBadgeView and getClickableView. NewsNativeAdView uses getLayoutResId and has its own getLogoView. InteractionAdView4 has getActionButton. The set of hooks has drifted across classes, so these overrides probably no longer match their abstract bases.

I'll move every view to one naming scheme: getLayoutId, getCoverImageView, getInfoView, getDescriptionView, getLogoView for the ad tag, getActionView, getCloseView and getButtonView. In this file only the names change. The layout id stays the same, getLogoView still returns R.id.ad_tag, and the other hooks still return null. NativeAdBaseView and AbstractBannerView probably need matching abstract methods, and any callers still need a check. The key check is a compile: every override must resolve against its base class. A small test should confirm that getLogoView returns the ad_tag view.